BeesPullRefreshLayout builds its own update listener for the settle animation as an inline lambda. The project already has a shared animator update handler with a case meant for this layout, but that case is disabled. The layout should use the shared handler, with the same behaviour: the offset is applied and the children are laid out on every frame.

Right now the settle animation in BeesPullRefreshLayout attaches an inline lambda as its update listener. On each frame the lambda casts the animated value to Integer, stores it in pullOffset and calls layoutChildren(). Meanwhile AnimatorUpdateHandler, a switch on a label, already has a case 0 for this layout. That case is commented out, and the code in it calls applyPullOffset() and reads a DEFAULT_MODE constant. I want one update path that serves both. The end listener already goes through the same pattern with AnimatorCallbackListener(2, onEnd). So I will enable case 0, drop the unused mode line, have it call layoutChildren(), and replace the lambda with new AnimatorUpdateHandler(0, this).

Several other things must change with it. The handler writes pullOffset and calls layoutChildren() directly, so both probably need to be reachable from the unnamed package. I still need to check their visibility and open them up if needed. The BeesPullRefreshLayout import in the handler has to become live, and the comment markers need to move so that only case 0 and case 4 compile. The Integer cast stays, so the animator must keep producing ints. A test should drive the animator and check that pullOffset follows the animated values and the children are re-laid out on each frame, as before.